The brush bottom sheet and the text editor dialog each build their own row of colour swatches. The code is copied: the same 32dp squares, the same margins, the same loop. The text editor even keeps its own copy of the colour list. Because of this the two pickers can drift apart. A colour added to one will not show up in the other, and a change to swatch size or spacing has to be made twice. I want both pickers to draw from one source, so they always show the same colours and look the same. The brush sheet's two size sliders also repeat each other and should be tidied up the same way.

Today `onCreateView` in the brush sheet finds `R.id.colorRow`. For each entry in `COLORS` it creates a plain `View`, 32dp square with a quarter-size margin, sets its background colour, and wires a click that calls `brushListener.onColorChanged`. `TextEditorDialogFragment` repeats the same loop against `R.id.textColorRow`, using its own private `COLORS` array of white, black, red, yellow, green and blue. Its click stores the colour in `colorCode` and applies it to `edtAddText`. The two loops differ only in the target row and in what a tap does. That difference is what the shared code needs to take as a parameter.

I'll pull the loop out into a static method on `BrushSheetFragment` that takes the row and a small callback interface with a single `onSwatch(int color)`. Being static, it can't rely on the fragment's `getContext()` or `getResources()`. Both should come from the row itself, which also makes it work from the text dialog without a fragment reference. I'm choosing an interface over passing the brush listener, because the text dialog doesn't want brush semantics: it updates its own field and the edit text. The project uses anonymous inner classes rather than lambdas throughout, so I'll keep that style. The text dialog then drops its `COLORS` array and calls the shared method. Its palette becomes the brush sheet's `COLORS`. I need to check that this array holds the colours the text editor expects, because whatever is in it is what both pickers will show from now on. I also need to make sure the helper and interface are visible at package level, since both classes are probably in the same package.

The two SeekBar listeners are also copy-pasted, apart from which brush callback they call. One listener that branches on `seekBar.getId()` is enough. `sbBrushSize` routes to `onBrushSizeChanged`, and anything else to `onEraserSizeChanged`. That else branch is fine only as long as this listener is attached to exactly those two bars. If a third bar were added later it would silently fall into the eraser branch. Behaviour otherwise stays the same: both still report every progress change regardless of `fromUser`, and the start and stop tracking hooks stay empty.

On edge cases: `brushListener` could still be null when a swatch or slider fires, just as it could before. I'm not changing that here. After the move, the text dialog's `Color` import and any unused `View` imports there may become dead and should be cleaned up. Layout IDs stay as they are.

A test should inflate each screen and check that the row gets one child per entry in `COLORS`, each sized 32dp with the quarter margin. Clicking a swatch in the brush sheet should deliver that colour to `onColorChanged`. In the text dialog it should update `colorCode` and the text colour of `edtAddText`. For the sliders, changing `sbBrushSize` should call only the brush-size callback and changing `sbEraserSize` should call only the eraser-size callback.